The language-extraction helper in Eventos stores the result of indexOf as a String, compares it to "-1", and parses it back with Integer.parseInt before using it. This is a confusing, wasteful round trip. The code should work with the index as a plain int and return exactly the same results.

Today the method looks for the language code followed by "{" in mensaje. It turns the index into text by appending "", checks it against "-1", and parses it back to compute the substring start at mayor plus the position. It then does the same again for the closing "}". The behaviour is correct, but the conversion adds nothing. It hides the real comparison and parses at every step. This is the same kind of cleanup as the redundant casts and ternaries being dropped elsewhere in MainActivity and EnvioActivity.

I'll make posicion an int and compare it with -1 directly. It is reused for the "}" lookup, so its type change covers both uses. Nothing else depends on it. Edge cases keep their current handling. A missing "lang{" still returns aux unchanged. A missing "}" still leaves the rest of the string. A test should cover the "es{Hola}en{Hello}" example giving "Hello" for "en", a language that is absent, and a block with no closing brace.